The music browser's broadcast receiver no longer fits how the open media collection is represented: the collection now carries its device uuid as a plain key/value entry. It should still spot removal of the open server and refresh the list once a media scan finishes.

Today the receiver checks a removed service's uuid against MusicBrowseActivity.mediaCollection.getUuid(). When it sees Intent.ACTION_MEDIA_SCANNER_FINISHED, it calls activity.refreshList() directly. Elsewhere, server entries are now handled as KeyValue objects whose getValue() returns the device identifier, as ServersItemClickListener now does when it calls CtrlPt.chooseDMS. So the uuid check here has to read getValue() too. The existing guards stay as they are: a null mediaCollection or a blank uuid (DlnaDownloadManager.isBlank) still skips the check.

For the scan-finished case, I want the refresh to go through the activity's handler instead of the receiver calling into the activity. I will send message 1005 on activity.handler. That keeps list rebuilding in one place, next to the other messages MusicBrowseHandler handles, and probably keeps it ordered with them. I still need to check that MusicBrowseHandler maps 1005 to a refresh and that the handler is set up before the receiver is registered. A test should check two things. A removal broadcast whose uuid matches the open collection's value shows R.string.service_removed, and one that doesn't match does not. A scan-finished broadcast leads to exactly one list refresh through the handler.